After a playback error, once stream data starts arriving again, the one-second network speed polling can end up scheduled several times at once. Starting playback again can also stack an extra poll. The speed should be sampled once per second, no matter how often errors and restarts happen.

Right now, whenever a data chunk arrives while isRemind is true, the code removes and reposts mDataRunnable. Nothing in that path clears isRemind, so this happens for every chunk until something else resets it. mDataRunnable in turn calls postDelayed on mSpeedRunnable without removing any pending copy. Every chunk can therefore add another pending mSpeedRunnable. mSpeedRunnable probably reschedules itself, so the copies become parallel polling loops that each count mSpeedNum, giving a wrong speed and extra work. The start path after startSV posts mSpeedRunnable the same way, so a second start stacks again.

I want the fix to hold in two places. First, I clear isRemind when the first chunk after an error triggers the restart, so the restart fires once. Second, I remove any pending mSpeedRunnable just before every place that posts it, so only one stays queued whatever the call order. I still need to check whether other code reads isRemind to decide whether the error message shows or hides, because that code could behave differently once the flag is cleared here. A test should confirm that after an error and many incoming chunks, and after repeated starts, exactly one mSpeedRunnable stays pending.